Our Kotlin code still reaches into several views and view models through Java-style getter and setter calls, such as getImageView(), getToolbar() and setKeyboardWasShown(). This is harder to read and lint flags it. The nine-image feedback adapter and related post-detail code should use Kotlin property syntax instead. Behaviour must not change.

In the nine-image adapter, the image holder's view is fetched with img.getImageView() in three places. One sets the default drawable when entity.getImages() returns null. One passes the view to displayGif when hasValidUrl() holds. One passes it to displayBitmap with the webp cover URL. Kotlin exposes a Java getter with no arguments as a property, so img.imageView resolves to the same accessor, and the bytecode and behaviour stay the same. I'll switch only those calls. I'll leave bean.getUrl(), entity.getImages() and bean.getCoverts() alone for now, because I want to keep this pass narrow and check each one separately.

The same cleanup applies in related files: smartInputView.toolbar, inputViewModel.currentInput, keyboardWasShown and panelWasShown assignments, keyboardListener, and likeIcon in the view holder. The one risk is a "get" method that isn't a true property getter, or one where a same-named field or extension would shadow it. The compile will confirm resolution. A quick visual check that the default image, GIFs and webp thumbnails still load with rounded corners is enough. No new test is needed.